Several Robolectric tests for the ProtoBuf band each carry their own private copy of the code that builds a ProtoBuf message from written fields and wraps a payload in the band's 8-byte frame header. The receive test in particular holds its own versions. The copies have started to drift apart, and a fix made in one does not reach the others. These tests should build messages and frames the same way, from one shared place.

ProtoBufReceiveTest currently defines its own package-private Fields interface and static helpers. message(Fields) runs a CodedOutputStream over a ByteArrayOutputStream, flushes it and returns the bytes. packet(type, payload) writes an 8-byte header with the payload length at bytes 0-1 and the type at bytes 6-7, both little-endian, and then copies in the payload. NetworkRequestActivityTest has a private copy of message, and HighAltitudeSpo2ActivityTest builds its frame by hand and only sets byte 6 for type 112. The same framing logic therefore exists in several forms.

PlayedBand, the shared Robolectric helper in the bluetooth.impl test package, is already used by these tests to play the band. I'll move Fields, message and packet there as public statics, and each test will use static imports. I prefer this to a new utility class because the frame format belongs to the simulated band, and the test code that uses packet already imports PlayedBand. After the move, ProtoBufReceiveTest no longer needs its CodedOutputStream, ByteArrayOutputStream or IOException imports. The test bodies stay as they are, including arrived(18, packet(18, new byte[0])), because the static import resolves to the same names.

Other test files need updates at the same time: the NetworkRequest and spo2 tests move to the shared helpers, and the receiver test drops the now-unused imports. I should check that the shared packet's full 16-bit type field gives the same bytes as the spo2 hand-built frame for type 112, since that frame left byte 7 at zero. The tests pass in the same way if the move changes no bytes.